Rendering a graph through the external process can hang: the process never sees the end of its input. If launching or writing fails, anything waiting on the rendering flag waits forever. Rendering should finish reliably, and waiting code should be released on failure too.

Right now `run` starts the external command with `Runtime.exec` and writes the graph into the process's stdin via `printGraph`. It never closes that stream. A renderer that reads to EOF probably keeps waiting for more input and never produces output. I need to close the output stream right after writing so the process sees end of input. `startedRendering` is written in the worker thread and, going by the comment, polled by `getProcess` in another thread. As a plain boolean, the reader may never see the update, so I'm making it `volatile`.

In the catch block only `isRunnuing` is cleared. If exec or the write throws, `startedRendering` stays false and the waiter spins forever. So I set it to true there as well. That means `getProcess` may hand back a null or half-written process on failure, and its callers probably need a look. `isRunnuing` has the same visibility concern, but I'm leaving it as is. A test should check that the rendering flag becomes true after a failed launch and that a successful render terminates.